The class that handles OAuth sign-in and account linking is named as if it were a message signer. It sits next to the EVM and Solana sign-in message factories, yet its job is to run the OAuth flow, for example validating the redirect that comes back to the app. The name misleads anyone reading the auth wiring or the session manager's constructor. I want it renamed everywhere it is built, passed or cast, to a name that says it runs the OAuth flow. Its constructor arguments and its behaviour must stay exactly as they are.

Right now `MfaComponentProvider` builds an `OAuthSignerAuth` in many branches. Each branch takes the same five things, in the same order: the plugin host, the constant provider, an `AuthApiClient` address changer, an `InternalAuthManager`, and the logger. The manager comes either from a null-checked holder value or from `modelMapper.resolve` using a `ManagerSupplier` or `ServiceFactory7` supplier. `ServiceProvider` and `ServiceFactory4` repeat the same construction. `AuthSessionManager` takes the object as its `oauth` constructor parameter. `AuthFlowCoroutine` casts to the type in branch 3 and calls `validateRedirect` with an `OAuthRedirect`, a string and the session's access token.

Nothing here is broken at runtime. The need is clarity. "SignerAuth" suggests the object produces signatures, like the `SignInMessageFactory` instances it is wired next to for the EVM and Solana signers. What it actually does is drive OAuth, including redirect validation. Someone reading the `AuthSessionManager` parameter list could easily get this wrong.

I considered keeping the old class and adding a Kotlin typealias, or a thin subclass with the new name. Much of the wiring is Java, though. A typealias probably does nothing for those call sites, and a subclass would leave two names for one concept. A straight rename of the type, applied to every constructor call, cast and parameter, is cleaner, and the compiler finds any site I miss. The constructor signature stays the same, so each call site changes only in the type name and argument lists are left alone.

I'm deliberately leaving the local variable names alone: `oauthSignerAuth` in this file and `oAuthSignerAuth` in `ServiceProvider`. Renaming them would touch many more lines across these long, repetitive factory branches for little gain, and keeping them keeps the review focused on the type. They can be tidied later. Comments that mention the old type name should still be updated, such as the note in `ServiceProvider` about using the container's own `pluginHost` and `constantProvider`, so documentation doesn't point at a class that no longer exists.

There are a few edge cases. The string keys passed to `modelMapper.resolve` name `InternalAuthManager`, not the OAuth class, so those lookups are unaffected. I still need to search the project for any place that refers to the old name as a string, such as reflection, keep rules or serialized keys, because the compiler would not catch those. Any public consumer that names the type directly would also break, so I should check whether the class is exposed outside the module. Beyond the files I'm editing here, other files also need the new name, and a full build will confirm none remain.

For tests, the main check is that the project compiles and that each factory branch still builds the OAuth flow object with the same five arguments in the same order. Swapping the address changer and the auth manager would still type-check only if their types matched, and they don't, but the order of the plugin host and constant provider is worth confirming. A test through `AuthFlowCoroutine` that runs redirect validation should pass unchanged, with the same success and failure results for a valid and a mismatched redirect.